The adapter that lists not-yet-installed apps keeps its data in a field called albumList, and its constructor parameter has the same name. That name seems to come from some other code and says nothing about what the list holds, which is AppNotList entries. The same mismatch appears in the all-apps adapter, and a few other names in the project are vague as well. I want the names to match the data they refer to, so the code is easier to read and maintain. Behaviour must stay exactly as it is today.

Today AppsAdapter takes an ArrayList of AppNotList and stores it in albumList. It reads that field in four places. onBindViewHolder fetches the item to bind. The interstitial's onAdClosed path opens the tapped site through a CustomTabsIntent using the stored last-tapped index. The else branch opens the site directly using the bound position. getItemCount returns the list's size. The code works, but the name albumList has nothing to do with apps, so anyone reading the adapter has to check the type to learn what the list contains.

I'll rename the field and the constructor parameter to appNotLists, which matches the element type. It is also probably the name of the list that MainActivity already passes in, so the caller and the adapter would use the same term. A broader refactor, such as changing the list type or how the tap position is tracked, would add risk to a change that is meant to be cosmetic. So I'm keeping this to names only. The field stays a reference to the caller's list and is not copied, and the ad flow, the 1000 ms wait and the position handling stay as they are.

The constructor assigns this.appNotLists = appNotLists, so the this qualifier is required there. If it were left out, the parameter would be assigned to itself and the field would stay null. Every other use of the field has to be renamed too, or the file won't compile. Since the field is private, no other file refers to it.

For consistency I'll make the matching rename in AllAppsAdapter, to allAppListModels. I'll also rename recyclerView1 in MainActivity to notInstalledRecyclerView, and interstitialAd1 in AllApp to interstitialAd. None of these renames should change behaviour. A test only needs to confirm that both adapters still return the size of the list passed in, bind the entry at each position, and open the correct URL for a tap.